Several version checks in StorageUtils compare the SDK level against the raw number 19. Readers then have to remember which Android release that is. The same cleanup is under way across the project. The checks should state the release by name, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

StorageUtils gates two paths on Build.VERSION.SDK_INT >= 19. One looks up volume paths through StorageManager by reflection, calling getVolumePaths. The other, once external storage is available and an external SD path has been found, writes a temporary file to check whether that path is usable. The number 19 says nothing on its own. Other classes in this cleanup are switching to named constants, such as JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I'll use Build.VERSION_CODES.KITKAT here, which is the constant for 19.

Both comparisons keep the >= operator, and the other conditions in the second check stay exactly as they are, so no branch changes outcome. It is a constant swap, not a rewrite, and I'm not touching the reflection logic. Build is already used in the file, so no new import should be needed. A unit test gains little. A quick check that the same paths are taken at API 18 and 19 is enough.